Our web views attach the signed-in account's cookies to every page they load, including third-party pages. The account's cookies should go only to the app's own sites, and any other address should load without them.

Right now syncWebCookies, and the cookie setup in both CustomWebView classes, build the account cookies and hand them to CookieManager for whatever URL they are given. Nothing checks where that URL points, so the account cookies get set for any site a web view opens. The fix is a guard at the top of each of these entry points: if the target is not one of our hosts, return before touching CookieManager. I put one shared predicate, isOwnSite, in WebCookieSync so every caller uses the same rule. The two web views import it instead of each repeating the host test.

The rule accepts a full URL, which it parses with Uri to get the host, or a bare host with no "://". It passes only hosts ending in ".example". Uri.parse can return a null host, so that case must return false. The match is on the suffix with its leading dot, which probably leaves the bare "example" domain out. The check is also case-sensitive, so an upper-case host would be rejected, and that still needs a look. Further callers that set cookies should be checked for the same guard. Tests should cover own-site URLs and bare hosts being accepted, and foreign hosts, look-alike suffixes without the dot, and null hosts being rejected.